The pay screens that wait for the WeChat pay result register their receivers with no export setting. Newer Android versions expect an explicit choice there. The result only ever comes from this app, so other apps shouldn't be able to deliver it. Every screen that waits for the result should behave this way.

Right now TravelActivity, like OrderDetailsActivity and PaytypesActivity, calls plain registerReceiver(payBr, filter) for the WeChat pay response action. That leaves the receiver open to any sender and gives no export flag, which recent Android versions probably complain about or reject. I could patch each screen with its own version check, but three screens need identical logic. So I'm adding one static helper, registerPayReceiver, on WXPayEntryActivity, which already owns ACTION_PAY_RESPONSE. Each screen then calls that helper instead.

On TIRAMISU and later, the helper passes RECEIVER_NOT_EXPORTED. Below that, it registers with a permission named after the package plus ".permission.PAY_RESPONSE", so a sender has to hold that permission. For this to work, the manifest still needs to declare that permission with signature-level protection and have the app request it. Otherwise the app's own broadcast probably gets dropped on older devices. I still need to check that. Unregistering stays as it is. A test should confirm that each screen still receives the app's own pay-result broadcast on both API branches, and that a broadcast from another app is not delivered.